When an organisation has a logo URL but the logo image cannot be downloaded, the organisation QR code card never shows a QR code, because it waits forever for a logo that never arrives. The card should still show a usable QR code when the logo fails to load, with the default group icon standing in for the logo and shown as the avatar, so people can scan it anyway.

Right now, when mpOrgs.orgLogo is non-empty, the fragment asks ImageLoaderUtils.loadImageWithSimpleTarget for a Bitmap. Only the onResourceReady callback calls initQRBitmap, and only after a non-null bitmap arrives and headBitmap is set. That matches the existing comment that the QR is built only after a non-null logo bitmap arrives. On a network error or a bad URL, Glide goes to onLoadFailed, which the SimpleTarget leaves empty. So the QR image is never created. R.drawable.contact_group is passed as the placeholder, but I should not assume it fills the avatar when this custom target is used.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It calls super, sets imgAvatar to R.drawable.contact_group, and then calls initQRBitmap. headBitmap stays as it was, so I'm relying on initQRBitmap already handling that case with the default icon, as it probably does in the empty-logo branch. That is worth a check. This keeps one build path rather than loading the logo a second way. I'll also update the comment to mention the fallback. A test should mock a failed load and check that the QR bitmap is still produced and the avatar shows the group icon.